When changing a project leader, or adding a member on a project team adjustment bill, the user picker leaves out people who should be choosable. Users 10004 and 20012 never appear in the list. The picker should offer every eligible user, so valid leaders and members can be chosen normally.

Today the F7 on the nowleader field of the leader-change form offers only users 10001, 10002 and 10003. The chmember F7 on the team adjustment bill offers the same three. The team adjustment test already picks 20012 and 10004 into row 3, though the filter behind the list would never have offered them. So the QFilters applied to bos_user are narrower than intended. The cause is probably a scope or status condition that drops these two users, and I still need to check which clause does it. Since both pickers return the identical set, the filtering logic is probably shared or duplicated. I would rather correct it in one place than loosen each plugin separately and let them drift apart.

Both tests should pin down the full expected result, 10001, 10002, 10003, 10004 and 20012 in that order. They should do this by running the F7's own filters against bos_user, not by checking the filter's structure. The leader test then sets nowleader to 10003 and expects the phone number 13800000003 to fill in, and that check should keep passing. I also need to look at which users the old filter meant to exclude, so that widening it does not let in users who really should stay out.